On the safe device info screen, toggling the enable/disable switch starts a device update request, shows a progress dialog, and posts work to a handler. If the user leaves the screen before the request finishes, nothing stops that work. Late callbacks can then touch a destroyed activity or dialog, which risks crashes and leaked windows. When the screen is closed, any pending update, queued handler work and visible progress dialog should be cleaned up.

Right now the switch handler sets the status on mDevice (1 for enabled, 4 for disabled) and subscribes to App.server().safeDeviceUpdate(mDevice). Its doOnSubscribe posts to mHandler to build and show mMaterialDialog. The Subscription that subscribe returns is thrown away, and there is no onDestroy. So if the activity finishes mid-request, the observer still runs afterwards on the main thread through AndroidSchedulers. That can dismiss or show a dialog, or toast, against a dead window. A Runnable still queued on mHandler can also build a MaterialDialog with a destroyed context. That is the usual cause of WindowLeaked or BadTokenException.

I'll keep the Subscription in a field, mUpdateSubscription, and override onDestroy. There I unsubscribe if it is still active, call mHandler.removeCallbacksAndMessages(null) so no queued dialog work runs, and dismiss the dialog if it is showing. Only then do I call super.onDestroy(). Unsubscribing comes first, so a pending result cannot post new work after the queue is cleared. The subscription and dialog are null-checked, because the user may never touch the switch, so there may be no subscription or dialog. Repeated toggles overwrite the field with the newest subscription. Earlier ones that are still in flight are not tracked, which is a gap to note. A test should open the screen, toggle the switch with a delayed server response, and finish the activity. It should check that the subscription is unsubscribed, no dialog stays showing, and no callback runs afterwards.